Push notification handling misbehaves in two ways. Registering a device with SNS leaves a worker thread pool running after the job finishes. Parsing an SNS response that lacks the expected Result tags throws instead of failing cleanly. Both need fixing so the app stays stable.

The registration path builds a single-thread pool with Executors.newFixedThreadPool(1), hands it the AmazonSNSRegister task, and then drops the reference. The pool is never shut down, so its worker thread stays alive after the task completes, and every registration adds another lingering thread. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit. I'm not switching to a shared executor, because that means deciding who owns its lifetime.

parseResponceString adds startTag.length() to the result of indexOf before checking anything. When the tag is missing, indexOf returns -1 and the offset becomes a bogus positive number. When the end tag is missing or comes too early, substring throws. I'll check the raw indices first and return null when the start tag is absent or the end tag sits before the end of the start tag, and only then add the tag length. Callers probably need a look for null handling. Tests should cover a normal response, a missing start tag, a missing end tag, and an empty result between the tags, which should return an empty string.